The code calls project-local helper classes for null checks, lambdas and function types, such as NullChecks, and their names vary from file to file. It should use the standard Kotlin runtime equivalents instead, so that behaviour and naming stay consistent and we stop keeping duplicate helpers.

In this file, getVersionName reads the lazy versionName delegate. It passes the value to NullChecks.checkNotNullExpressionValue with the message "<get-versionName>(...)" and then casts it to String. The check exists so that a null version name from the package fails at this point instead of further on. The trouble is the helper itself, which duplicates kotlin.jvm.internal.Intrinsics. Neighbouring code is also inconsistent: some files call checkExpression, checkParameter or Checks.checkNotNullValue where this one calls checkNotNullExpressionValue.

I am swapping in Intrinsics.checkNotNullExpressionValue with the same argument and the same message text, and replacing the import. I am not removing the check or rewriting the getter, because the null-failure contract is the point of it. LazyValue and LazyValues stay as they are here. The related files move their null checks, function types, lambda bases and class references to the Kotlin equivalents as well. A test should confirm that a null version name still throws and a non-null one returns unchanged.